The command-line front-end for the CCB CCIP bank connector can query balances, but it cannot query transaction details. An operator checking an account has no way to list an account's transactions for a date range, or for today, from the command line. The wanted outcome is two commands: a history query that takes an account number plus start and end dates, and a today query that takes only the account number. Each should print one readable line per transaction. This matters because details are the other main query people run against the bank, and they need to run it without writing code.

Right now `Main.run` switches on the command name, and `print` only knows how to render an `EBBankBalanceResponse`. Nothing builds a `BankDetailRequest`. The history and today detail services now exist as `HisDetailImpl` and `TodayDetailImpl` on top of a shared `CommonDetailImpl`, and they implement `IHisDetail.hisDetail` and `ITodayDetail.todayDetail`, so the front-end can reach them through `service(...)` the same way it does for balances. What is missing is the wiring: a way to build the request, two switch cases, and a printer for the detail response.

I'll add a public static `detailRequest(accNo, start, end)` that sets a `BankAcnt` with a null currency plus the two dates, because the detail query covers every currency of the account. The history test needs this helper too, so it cannot be private. For "todaydetail" I pass null dates. `TodayDetailImpl.dates` ignores the request and uses `LocalDate.now()` for both ends, so nulls are fine there. "hisdetail" parses `a[1]` and `a[2]` with `LocalDate.parse`, so the user must type ISO dates. A missing argument will fail with an index error, which is the same behaviour as the other commands. I'll add a `print` overload for `EBBankDetailResponse` that writes, for each transaction, the trans date, serial number, currency, debit, credit, balance, the counterparty account and name, and the explanation, with the groups split by "|".

The tests should pin down the following. History returns the rows of both dates across currencies, in order. Today returns only today's rows. The caizi option switches the packed code from P1CMSER65 to P1CMSERB4 only for the configured account. Each row's bank fields cover `META.getDetailUniqueRule()`. An unknown account surfaces the bank's error code, E1001, in an `EBServiceException`.